The profile, chat, reaction and edit/delete screens bind their inflated layouts by hand through a project-local child-view lookup helper, `views.ViewLookup`. This duplicates the lookup that AndroidX view binding already ships, and generated bindings use the library's version. Having two helpers for the same job makes the hand-written binding code inconsistent and keeps an extra utility alive for no benefit. I want these screens to use the standard AndroidX lookup instead. Every screen must keep its current behaviour: the same views are required, the first missing id is still reported, and the same failures occur.

In this fragment's view creation, every required child is fetched through `ViewUtils`, which is an import alias for `views.ViewLookup`. Each result is immediately either cast to a nullable concrete type (`FrameLayout?`, `TextView?`, `ProgressBar?`, `RelativeLayout?`, `LinearLayout?`) or used as a plain view. Any null result returns through `missing(...)` with the parent view and the id. Several lookups exist only to enforce presence, such as `fopUserGoalsContainer` and the about-section title views. A few hard casts sit in between: the root to `NestedScrollView`, the message container to `LinearLayout`, and the about container to `FrameLayout`. None of that ordering or casting should change. The only thing I want to change is where the lookup comes from.

The need is consolidation. AndroidX view binding provides `ViewBindings.findChildViewById`, which does the same child search. Keeping a private copy means two spellings of one operation across the codebase, and the other hand-binding screens use the same helper. Those screens include the edit/delete chooser, the reaction bottom sheet, the other-profile activity and the chat box. I am switching them all together so nothing is left half-migrated.

The main wrinkle is typing. The library method is generic over the view type. Where a call is followed by an `as TextView?` style cast, Kotlin can infer the type argument, so the call reads the same apart from the receiver. Where the result is used as a bare view, inference has nothing to go on. Those cases are `other_profile_container`, `profile_user_section_container`, `profile_about_other_container`, `profile_communities_container` and `profile_reaction_container`, and they need an explicit `<View>` type argument. In the activity, the declared `View?` type on the toolbar variable does the same job. I could instead keep an alias import so the call sites stay literally `ViewUtils.findChildViewById`. But that hides which helper is in use, and an alias would not fix the generic inference anyway. A plain import of `androidx.viewbinding.ViewBindings` is clearer.

On edge cases, behaviour should stay as it is, assuming the library lookup behaves like the local helper. That means returning null when the id is absent, searching under the given parent, and never returning the parent itself even when its id matches. The nested lookups under `messageContainer` and `aboutContainer` depend on searching from that subtree. I should confirm that `ViewLookup` does this too, so the first-missing-id reporting and scoping do not shift. The casts to `NestedScrollView`, `LinearLayout` and `FrameLayout` still throw `ClassCastException` on a mismatched layout. The discarded presence checks still return early.

Beyond these files, I need to find every remaining `views.ViewLookup` import across the project and convert it the same way. Once nothing references it, the helper class can probably be deleted. Whether anything else still depends on it needs a look before removing it. The build must have the view binding artifact on the classpath. Since generated bindings such as `SectionBinding` and `AboutOtherBinding` are used here, it very likely already does.

For tests, I would inflate each affected layout and assert that view creation produces a binding without hitting `missing`. I would also check that the bound views are the expected instances. A negative test on a layout variant missing one required id, for example `fopMessageProgressBar`, should confirm that the reported id is the first absent one in lookup order. That same test pins down that nested lookups are still scoped to their containers.